Several callback classes in this code, such as the success-dialog action, the no-op action, the shimmer setup and the lazy view providers, are built on short, unclear lambda and unit types with method names like `l` and `d`. Readers cannot tell what they are. They should use the standard Kotlin lambda, function, unit and lazy types and their usual method names, and behaviour should stay exactly as it is.

Today SuccessDialogAction extends `w.z.c.l`, implements `w.z.b.l`, and overrides `l(Object)`. It returns `w.s.a` and types its OK action as `w.z.b.a`. These appear to be the Kotlin Lambda, Function1, Function0 and Unit types under names nobody recognises. I'll move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` with `invoke(Object)`, return `Unit.INSTANCE`, and type the action as `Function0`. NoOpAction must change at the same time, to Function0 with `invoke()`, or that assignment won't compile. The same holds for every other subclass and caller: ShimmerConfigurer and its row factory, the ProfileView lazies, the `w.g` fields that become `kotlin.Lazy`, and the anonymous text-change callback in GameUsernameView.

I'm not renaming the `w.z.c.k.e` null checks or the `h.a.a.p.c` helpers here. Whether those line up with the new types still needs a look. Callers that call `.l(...)` or `.d()` directly would break, so I have to search for them. A test should pin down that the dialog still builds and shows with a null avatarUri, and that `invoke` returns Unit.